DgiiScreenLambda keeps its two states, cedulaState and rncState, under the type L.i0_2. That name says nothing about what the fields are, so anyone reading or calling this class has to work out that they are Compose mutable states. It also makes the class awkward to call from code that only has Compose's public state type. The wanted outcome is that both fields, the constructor and every local that holds them are typed as Compose's public MutableState. How each kind of the lambda behaves must not change.

Right now the constructor takes two L.i0_2 values plus an int kind, and stores them in cedulaState and rncState. Each branch of invoke copies them into locals of the same type: resultState and inputState for the ID check, nameState and rncInput for the business-name row, and actionState and inProgressInput for the backup card. The second invoke path copies cedulaState into filterState. The doc comments say what each state holds for each kind: typed text, a nullable DgiiMetadataEntity, a nullable Boolean result, or a non-null Boolean busy flag. The declared type carries none of that meaning, and L.i0_2 does not even say it is a state. Code that holds a state from mutableStateOf should be able to pass it in without knowing that name.

I am changing the declared type itself, not adding casts where the states are used or wrapping them in something new. The fields are public and final and are read on every pass. A single type at the field, the constructor and the locals keeps everything consistent, and the compiler will find any spot I miss. ButtonContent, SaveActionLambda and UserCardContent are moving their state fields and constructor parameters to MutableState in the same way. Keeping this class on L.i0_2 would leave mismatched signatures wherever these lambdas hand states to each other. I am leaving the composer type L.r_2, Modifier helpers such as androidx.compose.foundation.layout.a_2.q, and X.o_2 alone. They are outside what this task needs.

The conversion is only safe if every value that reaches the constructor already is a MutableState. That is probably true, since these values come from remember'd states, but I need to check the call sites that build DgiiScreenLambda. I also need to check every member called on these states in the bodies. If anything beyond getValue and setValue is used, it must exist on the public interface, or the code will not compile.

Nullability and unboxing stay exactly as they are. The backup card still needs a non-null Boolean in cedulaState, and kind 1 still reads a nullable DgiiMetadataEntity out of rncState. A change of static type does not touch those values. The remembered callbacks are still created only while their slot is empty, so after a rebuild they still hold the states captured on first composition. I am not trying to change that here.

Other places also have to change. The helpers these states are passed to probably declare parameters as L.i0_2: the chip label, the backup click handler, the filter click helper, and the callback built for kind 2's result. Each one must accept MutableState or the calls fail to compile. The same goes for every caller of the constructor and for any other class that reads cedulaState or rncState as L.i0_2.

A test should build DgiiScreenLambda with plain mutableStateOf values for each kind and check that the fields are the same instances passed in. A composition test for kind 2 should show that the nullable Boolean result is read correctly whether it is null, true or false. For the backup card, it should confirm that the button is disabled while the busy flag is true. A recomposition case should also confirm that the remembered callback still refers to the states from the first composition.